The back-button listener for the inner web view sets the forward arrow's enabled or disabled icon using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The icon choice should refer to the named drawables, so the code stays correct and understandable.

Today InnerBackClickListener calls goBack on the web view when it can. It then picks the forward icon by checking whether historyforward has more than one entry or canGoForward is true, and passes 2130837605 or 2130837606 to setImageResource. Those literals only match today's generated R table. If a drawable is added or reordered, the forward button could show an unrelated image and the compiler would not catch it. The fix is to import the app's R class and use R.drawable.t_forward and R.drawable.t_forward_d, which I take to be the enabled and disabled arrows.

I am leaving the condition and the finish fallback untouched. This is a pure naming change. The touch listener that mirrors this back logic, and the other classes with literal IDs, should be converted in the same pass so the forward icon is handled the same way everywhere. A test should confirm that after goBack the forward ImageView shows t_forward when forward history exists and t_forward_d when it does not.